The delivery type in cart and order JSON does not map to our enum. The server sends "2" for home delivery and "1" for shop pickup, but DeliveryType's key annotation is probably not one our Gson setup reads. Those values should parse to DOMICILIO and NEGOZIO. The password-check regex patterns should also be usable without going through the singleton.

RegexPatterns keeps three compiled patterns (digit, special character, uppercase) as private static finals. They are set in a static initializer and exposed through instance getters, so callers must go through RegexPatterns.INSTANCE. Its nested DeliveryType enum marks DOMICILIO with @JsonKey("2") and NEGOZIO with @JsonKey("1"). The model classes around it, such as Order, OrderSummary and DeliveryPoint, are all read with Gson's @Expose and @SerializedName. Gson probably ignores json.JsonKey and falls back to constant names, so "2" and "1" never match.

I will switch the two constants to @SerializedName with the same values. I will not write a custom TypeAdapter, because the constructor already holds the code and the annotation is how every other class is mapped. OTHER keeps no key. An unknown code probably becomes null rather than OTHER, so callers still need a null check. I will also make the patterns and their getters public static. Existing INSTANCE-based calls still compile, but they are worth moving to static access. A test should show that "2" and "1" deserialize to DOMICILIO and NEGOZIO and serialize back. It should also cover what an unknown code yields.